The entity metadata class for MonitorStyleEntity implements an interface with an unclear name, d.b.c_2. Its accessors are one-letter methods (a, b, c, d, e), and its cursor factory and id getter use types with equally unclear names. Anyone reading or maintaining the store setup cannot tell what each method returns or which contract the class fulfils. The class should be expressed against the readable ObjectBox metadata contract, with descriptive accessor names for entity class, entity name, properties, cursor factory and id getter. It should behave exactly as before, and sibling entity info classes should follow the same convention.

Today MonitorStyleEntityInfo implements d.b.c_2<MonitorStyleEntity>. It overrides e() to return __ENTITY_CLASS, a() to return the name "MonitorStyleEntity", d() to return __ALL_PROPERTIES, b() to return __CURSOR_FACTORY typed as d.b.h.a_2, and c() to return __CREATOR typed as d.b.h.b_2. The nested Creator class implements that same b_2 type. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, and this same pattern repeats across the entity info classes.

I will point the class at io.objectbox.EntityInfo and use io.objectbox.internal.CursorFactory and IdGetter for the field, the return types and Creator. The accessors become getEntityClass, getEntityName, getAllProperties, getCursorFactory and getIdGetter. The bodies return exactly the same constants as before. I am deliberately leaving the property type d.b.f alone. Its constructor calls and the idProperty line stay as they are, and renaming it is a separate step that would touch every property declaration. I will rewrite AppEntityInfo, CallEntityInfo, PrefsEntityInfo and LogAppsEntityInfo the same way so the set stays consistent.

The main risk is the mapping from old names to new ones. The @Override annotations will catch any name that does not match the interface, but they will not catch a swapped return, so I need to pair each name with the right body. MonitorStyleEntityCursor's factory must actually be a CursorFactory for the field assignment to compile, and that still needs a look. Any callers that invoke a(), b() and the other short names on these info objects will probably need updating too. A test should check that getEntityName returns "MonitorStyleEntity", that getEntityClass returns MonitorStyleEntity.class, and that getCursorFactory and getIdGetter return the static instances.